The map filter list builds its item binding by casting the row's root view to an unclearly named type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The row root is a ConstraintLayout. The cast should name that real layout type, so the adapter reads plainly and matches the other list bindings being tidied the same way.

MapFilterAdapter's view holder looks up the card, the ImageView and tvFeature with setHintTextAppearance.read. It then builds an ImageTextHolder and casts the item view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name says nothing about what the view is. The same cast shows up in StringItemViewHolder, ManageSettingsViewHolder, MapOverlayViewHolder, RainLegendBinding, MapFilterAdapter2 and SummaryPanelBinding, and they are all moving to ConstraintLayout. So here I swap the import for androidx.constraintlayout.widget.ConstraintLayout and cast to that. I could have wrapped or renamed the odd type, but pointing at the real library class is simpler and keeps every binding the same.

ImageTextHolder's constructor probably declares this same type for its root, so its signature has to change with it. I still need to check it. The cast only works if the item layout's root really is a ConstraintLayout, or the holder throws. A test should inflate the map filter row, build the holder, and check that the cast succeeds and the binding fields are filled in.